When a native info event reaches a listener, only the answer to the third-party form of the callback is passed back to the native player. If the listener ignores that form but handles the plain what/extra form, the native player is still told the event went unhandled. The reported result should reflect whichever callback actually ran last.

In the runnable posted to the handler, I call listener.onInfo with MEDIA_INFO_THIRD_PARTY_INFORMATIONAL_MESSAGE and a Pair of what and extra, and store the result in handledByListener. When that is false, I fall through to the plain onInfo(this, what, extra), but I throw away its return value. So onInfoValue is set from the third-party call alone. A listener that only implements the plain form therefore always reports false to the native side, even though it consumed the event.

The fix is to assign the plain call's result to handledByListener, so onInfoValue carries the outcome of the last call that ran. I keep the existing order, with the third-party form first and the plain form only on false. A listener that returns true from the third-party form still never sees the plain call. I also update the comment to describe this.

A test should cover three cases. When the third-party form returns false and the plain form returns true, onInfoValue must be true. When both return false, it must be false. When the third-party form returns true, the plain form must not be invoked.